The search screen calls its HTTP client, image loader and JSON response handlers through short, unclear names like `i`, `i_2`, `e_2` and `a_2`, with methods `a`, `d`, `h` and `i`. The code is hard to read and does not line up with the libraries' documented API, so it is fragile to build and maintain. The screen should use the libraries' proper classes and methods throughout, with unchanged behaviour. When the top-searches request succeeds, the raw response should also be stored app-wide so other screens can reuse it.

Right now SearchActivity holds an HTTP client typed as `com.b.a.a.a_2`. It sets the timeout with `a(60000)` and sends every request with `a(context, url, handler)`. The three response handlers extend a class named `i` and override `d()`, a three-argument `a` for success and a four-argument `a` for failure, with headers typed as `e_2[]`. Image loading in the results adapter goes through `i_2.b(...).a(url).i()` or `.h()`, then a listener of type `com.a.a.h.d`, then `.a(holder.image)`. These names say nothing about what the code does. The two `a` overloads on the handler are easy to mix up, because only the parameters after the headers tell success from failure.

The calls follow a well-known pattern: an async HTTP client with a JSON handler that has onStart, onSuccess and onFailure, and an image loader with a with, load, asGif or asBitmap, listener, into chain. So the fix is to use the real library types: `AsyncHttpClient`, `JsonHttpResponseHandler`, the httpclient `Header`, and Glide's `Glide`, `RequestListener`, `Target` and `GifDrawable`. I want a one-to-one renaming, not a rewrite around a new wrapper. The other activities and fragments (DetailActivity, GridFragment, LatestFragment) are getting the same renaming, so every screen talks to the same API in the same way. A private helper layer here would only diverge from them.

The mapping has to be exact, or behaviour changes without anyone noticing. `setTimeout(60000)` keeps the same 60-second value. The success overload is the one taking `JSONObject`, and the failure overload is the one taking `String responseString, Throwable`. Getting these wrong in a subclass would compile as a new method, and the callback would never fire. `@Override` on each one protects me here. For images, the gif branch maps `.i()` to `asGif()` with `GifDrawable` as the resource type, and the other branch maps `.h()` to `asBitmap()` with `Bitmap`. Both listener methods still return false, so Glide still puts the image into the target itself. Both still hide `loadingBar`, on exception and on ready. The anonymous handler for the `titles[11]` request gets the same treatment and still calls `hideProgress()` on success.

The one real behaviour addition is in TopSearchesResponseHandler's success path. Before parsing the tag cloud, it stores `response.toString()` through `MyApplication.setSResult`. I need to confirm that static setter exists on MyApplication with a String parameter. If it doesn't, it has to be added alongside. The ordering comment in onCreate still holds: the client is built before `loadTopSearches()` uses it.

In showProgress and hideProgress, `progressHud.b()` becomes `isShowing()`, with the same null and showing guards. The show and dismiss calls are still `a()` and `c()`. The KProgressHUD builder chains in DetailActivity and GridFragment also keep `.a(false).a(2).a(0.5f)`. Whether those names resolve against the real KProgressHUD API still needs a look. They are probably the next thing to convert, and the build will show it at once.

For verification, the main check is that the project compiles against the real library artifacts with no leftover short-named imports. Past that, I'd pin down a few behaviours. A successful top-searches response fills `topSearchList` and stores the same JSON string app-wide. A search response hides `progressBar` and `topSearchList`. A gif URL loads through the gif path and a non-gif through the bitmap path, both clearing `loadingBar` on success and on error. A failed request reaches the `onFailure` override and does not crash.